The activity type is called by an unclear short name, `cd`, across many signatures, fields and locals, for example the `CameraAlignOverlayController` constructor. This makes the code hard to read and search. Every use should refer to the host activity type by a readable name that says it is a fragment-hosting activity.

`CameraAlignOverlayController` takes its activity as a `cd`. That opaque name also appears in many other places: `LocationPermissionObserver`'s field, `DevicePickerController.detach`/`onDismiss`, locals fed from `gd()`, and casts in `ActivityLifecycleController` and `MappingFunction2`. Each use treats it as a fragment-hosting activity. It is the thing `gd()` returns and the thing whose `getWindow()` is called. So the fix is to refer to it everywhere as `FragmentActivity`. Adding a wrapper or alias would only add a second name for the same thing.

This has to be one sweep. Overrides such as `detach` and `onDismiss` must match their base class signatures, and callers pass the activity through to these constructors, so a partial rename would not compile. Some members keep their old names, such as `cdHolder` and the method `gd()`. I'll leave those for now. No behaviour changes, so compiling the whole tree is the check. The places that still need a look are the dependency wiring and any other `cd` references.